Screens across the app read the theme's locals, meaning colours, typography, dimensions and the compact flag, under several different names. Some use lower-case names, some upper-case constants, some bare words such as "compact". Some read a default colour scheme outside any theme. AppTheme only offers the Local* names today, so those readers cannot find what they expect. Every one of these names should reach the same local objects, and there should be one default colour scheme.

Today AppTheme builds five locals, LocalColors, LocalTypography, LocalDimens, LocalMotion and LocalCompact. Each is a d3_2 wrapping a default provider picked by a kind number from 23 to 27. The provider class goes by the unclear name w_2, so I am renaming it DefaultProvider and changing the import here and in MainActivity, where it seeds the request-code sequence. The readers that fail want colors, localColors, LOCAL_COLORS, localTypography, LOCAL_TYPOGRAPHY, TYPOGRAPHY, localDimens, LOCAL_DIMENS and compact. I will declare these as extra static finals that point at the existing objects. I will not build new d3_2 instances for them. A second instance would be a separate local, so a value provided through one name would not be seen through another. Aliasing keeps everything on one object.

Readers outside a theme also want DEFAULT as a ColorScheme, and I am taking ColorSchemes.light for it. I still need to check that ColorSchemes is initialised by the time AppTheme's static fields run, because a cycle could leave DEFAULT null. The same question applies to ThemeDefaults, which reads AppTheme.typography, dimens and motion. A test should check that each alias is the same reference as its Local* field, and that DEFAULT is non-null and equals ColorSchemes.light.